In the video list, if I open the comments sheet on one video, close it, then scroll to the first video and comment there, the new comment should belong to that first video. Today a comment sent after moving between videos may be attached to the video whose comments were opened earlier, so it shows up under the wrong content. Comments must always go to the video whose comment button was last tapped, however many times the sheet has been opened. The video list job test should cover this path.

The existing flow in VideoListJobTest likes a video on `page`, then scrolls the pager back to position 0 and goes on to "not interested" on the first item. Comments are never opened in that flow. So nothing checks what happens when the comments sheet has been used for one video and is then opened for another. My guess is that the sheet, or the content id it holds, is kept between openings and not refreshed. A later send on the first video would then probably post against the id from the earlier opening. Whether that really happens depends on how the item's `tv_msg_num` handler builds or reuses the dialog, and I still need to check that.

The change I'm adding to the test goes like this. It clicks `tv_msg_num` on `page`, takes the latest dialog, and closes it with `iv_close`. After the existing scroll to position 0, it clicks `tv_msg_num` on item 0. It then types into the `et_cmt` MsgEditText from that same dialog reference and sends with an enter key-up. Reusing the reference assumes the sheet instance is shared between openings. That is also the situation where a stale content id is most likely, so the test stresses the reuse path directly.

The test waits until the CmtAdapter on `rv_list` shows the new text as its first row. Then it asserts that row's content id equals `first.getContentId()`, with `first` read from the pager's data beforehand. Checking the id, not just the text, is what catches the wrong-video case. The test closes the sheet afterwards so the popup-window step that follows still finds the list. One caveat: the check only means something if `page` is a different video from item 0, and I should confirm that before relying on it.